The event field-change description (EVNTFC_DESCRIPTION) only works when the caller hands the synthesizer a bare set of field changes as the value source. When the source is the event itself, the description can't be computed. It should be computable straight from an Event, so screens and reports can show "old->new" summaries for any event. An event with no changes should yield an empty string.

Right now the synthesizer casts inValues directly to a Set of IServiceEventFieldChange. That only works because the test builds a special LinkedHashSet subclass that also implements ValueSource. A real Event isn't a set, so reading the description off an event fails. The fix is to have the synthesizer ask the value source for EVNT_FIELD_CHANGES and give Event a getEvntFieldChanges getter to back that field. I query EventFieldChange rows by EVNTFC_EVENT equal to the event's gkey, using a domain query through HibernateApi, and wrap the result in a LinkedHashSet so the order matches what the query returns. I'm choosing a query over a mapped collection so the mapping stays as it is. Whether the metafield actually resolves to this getter still needs a look.

The synthesizer already handles a null or empty set, so an event with no rows should give "". The test should drop the ChangeSet helper, read the description from a saved event, and expect "a->b, null->FCY, 1000->2000". Unchanged fields like the throttle and cvCvd should not appear. A freshly saved event with no changes should give "".